Kotlin callers, including a new Robolectric database test, cannot get the shared AppDatabase by calling AppDatabase.getDatabase(context). The lookup only exists on the nested Companion. The class also still refers to a placeholder constructor-marker type, not the real Kotlin runtime one. Both need fixing so the test compiles and runs.

AppDatabase keeps a static Companion instance whose getDatabase(context) hands out the shared database. A Kotlin caller writing AppDatabase.getDatabase(context) from this Java class would resolve against a static method on the class itself, and there is none. So the new test's first line fails. I'll add a static getDatabase(Context) that simply delegates to Companion.getDatabase. Keeping one code path means the singleton behaviour stays wherever Companion already puts it. I could instead convert callers to AppDatabase.Companion.getDatabase, but the Kotlin form is what the test uses.

Separately, the synthetic Companion constructor takes unnamed.ConstructorMarker. The sibling DAO classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and parameter type here to match. Other callers of that constructor probably need a look. The test pins down that getDatabase returns a working database whose DAOs save and read data.